The failure handlers in the Handler class name their onFailed parameters requestId, serverType and opCode. The values those slots receive are probably an error code, a handle type and a message. The misleading names make the forwarding to each callback read as if a request id and an op code are passed along, when they are not. I want the parameters in every handler to carry names that match their meaning, so maintainers can read the failure path correctly. What each callback receives, and in what order, must not change.

Every nested handler in Handler implements ZResponseHandler and overrides onFailed(IMRequest request, IMChunk chunk, int, int, String, Throwable e). Today the three middle parameters are named requestId, serverType and opCode. Each handler forwards them to its callback as onFailed(opCode, serverType, requestId). The last handler is the exception: it forwards only onFailed(opCode, serverType). The first handler also has a comment that describes the forwarded values by those same names.

The names are the problem, not the data flow. The int in the third position is probably a failure code. The next int is a handle type, and the String is a human-readable message rather than an operation code. Read as written, a maintainer would conclude the callbacks get an op code string and a request id, and might build error reporting or retry logic on that wrong belief. I still need to check the parameter names in ZResponseHandler's declaration of onFailed and in the callback interfaces, to confirm that code, handleType and message are what the framework actually means. I expect they are, and the handlers here just drifted.

The fix I am choosing is a pure rename, applied the same way in every handler: requestId becomes code, serverType becomes handleType, and opCode becomes message. Each forwarding call keeps its positional order, so it reads onFailed(message, handleType, code), or onFailed(message, handleType) in the last handler. I am deliberately not reordering the arguments to put code first. That would look tidier, but it would silently change what every callback receives, and no caller-side code is changing with this. Because Java binds arguments by position, the rename changes no runtime behaviour, and the compiled calls stay identical. I also update the comment in the first handler so it names message, handleType and code. That comment still notes that request, chunk and the throwable are not forwarded. Whether they should be is a separate question that I am not settling here.

The edge cases are about consistency. There are many near-identical handlers, including getTicketListByMenuButton and the final two-argument one. Missing one would leave the old misleading names in that handler. I rename all of them at once. For the last handler, I keep it dropping the code argument exactly as before and only change the names it refers to. A quick search of this file for requestId, serverType and opCode afterwards should find nothing inside the onFailed overrides.

Nothing outside this file has to change, because parameter names are not part of a Java method signature. Overrides still match and callers still compile. It is still worth a look at whether the callback interfaces' own onFailed parameters use the old names. If they do, the same misreading happens there, and a follow-up rename would help, but it is not required for this to build.

A test should pin down the behaviour the rename must not disturb. For a representative set of handlers, calling onFailed with distinct values (for example code 1, handleType 2, message "m") should reach the callback as ("m", 2, 1). For the last handler, the callback should receive ("m", 2). A test like that would fail if anyone later "fixes" the order to match the new names.